DefaultParamsRunnable no longer lines up with the rest of the measurement service. It uses old names for the context field, the logger calls and the remote call, and an old Preconditions import. It needs to follow the shared conventions so it compiles and behaves the same.

Today DefaultParamsRunnable looks up the IMeasurementService from its ConditionalPropertyManager. If none is bound, it logs an error and drops the default event parameters, with no retry. Otherwise it checks that the callback is non-null and calls logBundle. A RemoteException is logged along with the exception. The rest of the package is moving to a common vocabulary. The manager's context field becomes appContext. Logging splits into logMessage for plain strings and logValue for a message plus argument. Preconditions now comes from com.google.android.gms.common.internal. The remote method is now clearly named setDefaultEventParameters, which replaces the vague logBundle.

I'll keep the behaviour exactly as it is: the null-service early return, the null check before the remote call, and the same error text on both paths. I'm only renaming to match the other tasks, like InactivityDisconnectTask and ServiceConnectedTask2, and not restructuring anything. IMeasurementService and ConditionalPropertyManager probably need matching renames, so they still need a look. A test should check that a null service logs and skips the call, that a bound service gets setDefaultEventParameters with the bundle and callback, and that a RemoteException goes through logValue.